The question-bank part of the app has no way to reach the backend. The shared Retrofit `Api` interface covers information, login and class features, but its question area is an empty placeholder. Screens for picking categories, chapter and checkpoint practice, exams and mock exams, answer submission and reports, notes, favourites, wrong-answer review, history and purchased papers all need endpoints to call. Those calls should be declared in the same interface, in the existing style, and should return the question entity types those screens already expect. Then the feature can be wired to real data.

`Api` is a Retrofit interface made of region comments such as `// ==== area question ====` and `// ==== /area clazz-class ====`. Every endpoint in it is a `@POST` with a relative path. It takes a single `@Body RequestBody` and returns `Observable<BaseResponse<T>>`. The question region holds nothing right now. The question UI and its entities under `com.mimetia.syjy.ui.question.entity` are in place, but no code path goes from those screens to the server. That missing piece is what this work adds.

I'm keeping the existing convention rather than using `@Field` or `@Query` parameters or typed request objects. Callers elsewhere probably build a JSON `RequestBody` and subscribe through the shared RxJava setup. Matching that means the new calls can reuse the same request helpers and the same `BaseResponse` unwrapping with no new plumbing. Splitting the question calls into a separate interface would also work. But the region comments show that the project wants one interface with labelled sections, so everything goes inside the question region.

The endpoints follow the user flows. For categories there are userCateQuery, cateQueryAll and userCateAdd. For practice content there are chapterQuestionQuery, sectionQuery and bannerList. For loading papers there are examList, examLoad, mockLoad and paperLoad. Submitting and reporting use answerCommit, which returns a `UserAnswerIdEntity`, and reportQuery, which returns a `ReportEntity`. Per-question actions are notes, star add and remove, and error commit and remove. Review lists cover history, notes, wrong topics and curriculum. The type filters noteType, errorType and collectType each return `List<Integer>`. Paged lists are userNotePage, userWrongTopic and userStarPager. Purchased papers come from listBought. Mock exams use mockList, mockDetail, mockMeet and userMockList. The path strings have to match the server's route names exactly. For example, userStarPager and userNotePage do not follow the same naming pattern. I'll keep each name exactly as given, even where it looks inconsistent.

Generic types need care, because Gson decides the data shape from them. Some calls return a bare array, like the category lists, chapters, checkpoints, banners and listBought. Those use `List<...>`. Others return a wrapper object with pagination or grouping, like `ExamListsEntity`, `MockListsEntity`, `HistoryChildEntity`, `CurriculumEntity` and `UserFunctionEntity`. Those use the entity type directly. If I mix the two up, the calls still compile and then fail to parse at runtime. examLoad and mockLoad both return `ExamEntity` from the `exam` subpackage, so the answering screen can probably be shared. Write-only actions such as adding a note, starring or committing an error return `BaseResponse<Object>`, because nothing in the payload is needed.

The new entity imports go at the top with the others. Each one has to exist under the exact package path, including `exam.ExamEntity`. This file changes nothing else. The screens still have to be wired to call these methods, and that work happens separately.

For tests, a MockWebServer-backed Retrofit instance can assert a few things. Each method should POST to its relative path. The body should be passed through unchanged. Sample JSON should deserialize into the declared type, and the list-versus-object cases are the ones worth pinning down: cateQueryAll into `List<CateQueryAll>`, examList into `ExamListsEntity`, and noteType into `List<Integer>`. A response with null `data` on an `Object` endpoint should still produce a usable `BaseResponse`.